The shared base activity's feedback and scan helpers have misleading names. The method named as success feedback plays the negative tone and vibrates, and screens call it when camera permission is refused. The method named as an error tone plays the positive tone, and it runs after stock is saved. The scan helpers call their parameters merchant id, screen type and error message, but callers pass an activity tag, an instruction text and a last scanned code. Please rename these so each name says what it does, with no change in behaviour, so that future edits do not pick the wrong one.

Right now `playSuccessFeedback` plays `TONE_PROP_NACK` for 150 ms, releases the generator and calls `vibrate2(200)`. Every scanning screen calls it in the camera-permission-denied branch before asking again through `checkCameraAndScan`, so it is really error feedback. The method below it, `playErrorTone`, plays `TONE_PROP_ACK`, and `AddStockActivity.refreshAfterChange` calls it after a successful update. The names are swapped against what the methods do. `vibrate2` has a trailing digit that tells a reader nothing. In `startScan`, `checkCameraAndScan` and `requestScan`, the second to fourth parameters are named `merchantId`, `screenType` and `errorMessage`. Yet `screenType` goes into the `SCAN_INFO` extra and `errorMessage` into `LAST_SCAN_CODE`. Callers pass a class name, an instruction string such as "Scan barcode of the product to check.", and usually null.

I will rename things in place and leave each body as it is. The methods become `playErrorFeedback`, `playSuccessTone` and `vibrate`, and the parameters become `activityTag`, `scanInfo` and `lastScanCode`, which match the extra keys they feed. I could instead swap which tone each method plays and keep the old names. That would change what the user hears at every call site, though, and the behaviour is already right. Only the labels are wrong. I am not touching the fact that `startScan` accepts `activityTag` without putting it on the intent, because that is outside this rename.

Every caller has to follow. The denial branches in Home, BillingActivity, CheckProductActivity, CounterCheckoutActivity and AddStockActivity switch to `playErrorFeedback`, and `refreshAfterChange` switches to `playSuccessTone`. Other subclasses may call these too, so I will search the project for the old names. The methods are protected, so I also need to check that no subclass overrides them and that none already declares a `vibrate(int)` that would now clash or silently override. While I am in these callers, I will tidy some nearby names: the generic `TextWatcher` parameters, the reused `sgstField` local that actually points at the cgst view first, and `activity3` in CounterCheckoutActivity. I will also fix a BillingActivity comment that wrongly says `CartAdapter` gives an empty cart a row.

Since nothing should change at runtime, a test should pin the observable behaviour. `startScan` should launch `ScanActivity` with the given request code, with `SCAN_INFO` equal to the third argument and `LAST_SCAN_CODE` equal to the fourth, including when that is null. `requestScan` should go through the permission path on SDK above 22 and start the scan directly otherwise. If sounds can be checked, the denial path should still produce the NACK tone and the stock refresh the ACK tone.